On the money-transfer send screen, when a sender's recipient list becomes empty, the "no recipients" message appears but the previously loaded recipients stay listed underneath it. This happens after deleting the last recipient, after refreshing, or after logging in a different sender. Users could pick a stale recipient. The list should actually be empty whenever the no-recipient message shows. Separately, the loading indicator stays up after a successful call and should go away.

Every branch that finds RecpArrayList null or empty only sets txtNoRecp to VISIBLE. None of them touches the adapter, so the RecyclerView keeps whatever setItems last gave it. The populated branches already call adapter.removeItems() before setItems, so removeItems is the natural way to clear the list in the empty branches too. I'll call it just before showing txtNoRecp. I'd rather do that than hide the list view, because clearing keeps the data and the UI consistent, and the next populated load refills the list through the existing path.

In the customer-login paths the empty branch can run before initView has ever built the adapter, so those calls need an adapter != null guard. The other paths sit where the adapter has already been used, so they don't need one. In the STCODE == 0 success branch, CustomerLogin(strSenderMob) runs and a dialog is shown, but the loader is never dismissed, so I'll call hideLoading() first. The sibling send activities share this structure and get the same list-clearing treatment. A test should load a sender with recipients, then make the list empty, and check that the adapter count is zero while txtNoRecp is visible.